The relet step-one screen has several fragile spots. It can crash if the deposit is recalculated, or the prior-deposit link is tapped, before the relet info has loaded. Choosing a custom end date does not reliably clear the preset lease-period selection. A discount left over from an earlier load can stay applied when the newly loaded list has no matching rule. The screen should tolerate missing data and always reflect the current selection and the current discounts.

Right now `initDeposit` reads the rent text and works with `reletInfo` and `deposit` without checking them. Anything that triggers it before the relet data arrives can dereference null. The `tv_old_rent` click handler reads `reletInfo.bill_detail` directly, so tapping it early throws too. For `initDeposit` I'll return early when either `reletInfo` or `deposit` is null. Doing nothing is right, because the deposit gets recomputed once the data lands. In the click handler I'll add a `reletInfo` null check to the existing condition. That way an unloaded screen falls through to "无往期押金" and doesn't crash.

In the time picker callback, the code unchecks `mRbOne` through `mRbFour` one by one after it has already set the end date and lease period. Calling `setChecked(false)` on individual buttons in a RadioGroup is unreliable and can leave the group's checked id stale. Clearing each button can also fire check-change listeners after the new date is written, which risks overwriting it. I'll call `mRgGroup.clearCheck()` once, first, so any listener reaction happens before the custom date is written.

In the discount loading, `mDiscount` is only ever assigned inside the loop over `mDiscountList` for `d_item` "5". If a reload has no such rule, the old discount survives. I'll reset it to null before the loop, and the last-match-wins behaviour stays. Tests should cover these cases: `initDeposit` with null data doesn't crash, the old-rent tap before load shows the toast, a date pick leaves no radio checked, and a reload without a "5" rule clears `mDiscount`.